When angel sparring scales a player's TP gain, the float TP value loses its fractional part before the multiplier is applied. Gains such as 2.7 TP are treated as 2, so players lose progress over many sparring ticks. The fractional TP should count toward the scaled gain, and the per-player remainder should keep accumulating it over time.

At present the method casts `normal` to an int and passes that, together with `multiplier` and the stored `tpRemainder`, to `scaleTp`. It then returns `result.gain()`. The fraction of `normal` is thrown away before scaling, so low or fractional TP sources are under-credited. I want to keep `scaleTp` working on an int and avoid changing its contract. So I split `normal` into its whole part and its fraction. I scale the fraction by `multiplier` and add it to the carried remainder. I pull the whole units out of that sum with `Math.floor` and add them to the returned gain. The leftover fraction goes in as the remainder that `scaleTp` receives.

The stored `tpRemainder` could be missing, NaN, negative or at least 1. Only a finite carry in the range [0, 1) should be trusted, and anything else should reset to 0. The returned value becomes a float sum. A test should check that repeated gains of, say, 0.5 TP at multiplier 1 give one TP every two calls. It should also check that a corrupt stored remainder is ignored.